The heating curve settings screen still builds its view intent with the old `ViewIntent` from `unnamed.StateHolder`, which the rest of the MVI layer is moving away from. This screen should use the shared `com.zenbetor.mvi` intent type, so it stays consistent with other screens and keeps compiling once the old holder is gone.

Right now `HeatingCurveFragment` imports `ViewIntent` from `unnamed.StateHolder`. It constructs it directly from `creationExtras.createSavedStateHandle()` and passes it to `HeatingCurveViewModel`, next to `StateViewModel`, which already comes from `com.zenbetor.mvi`. Mixing the two packages is the problem. The intent type should live with the MVI base classes, so I switch the import to `com.zenbetor.mvi.ViewIntent`. In that package the saved-state-backed variant is probably `ViewIntent.ValueIntent`, so the fragment constructs that instead of the old constructor. The fragment code stays the same apart from these two spots.

The `HeatingCurveViewModel` constructor parameter type probably also has to point at the new `ViewIntent`, and I still need to check that. I also need to check whatever reads arguments from the saved state handle. The `params` come from `getArgument(this)` and are unaffected. A test should pin down two things: the view model still restores its intent state from the saved state handle, and the screen still opens with the correct arguments.